On the stock tab, when the product list is empty and I load the common products from the "Load common products" dialog, the list still reads "No products yet" until I change the search, filter or sort. The added products should appear at once.

The stock tab keeps its page of products in a remembered slot. It reloads only when the keys change: the search text, category, stock filter, sort and listState.generation. Seeding common products writes to the store, but none of those keys move. So the remembered list stays the old empty one, and the empty state stays up after the user taps Add. I could bump listState.generation from the seeding path. The cleaner fix is to collect dependencies.appContext.changes as state and put it among the keys. Then any committed store change reloads the list, and seeding does not need to know about the tab. The doc comment on stock() has to say this too.

The test opens the stock route and waits for "No products yet". It taps "Load common products", waits for the dialog's Cancel and taps the last "Add". That is probably the dialog's confirm rather than another Add control on the screen, which still needs a look. It then waits for "Ammonium Sulphate 50 kg bag" and checks that the empty text is gone, with no other interaction on the screen in between.